The launcher reports only one started activity after the run: the one held in `started`, or "none". Any other activities started along the way are never listed. When one of them is a prompt activity, its screen is never shown. I want every started activity listed, and each prompt's screen printed too, so the whole flow can be checked from the console.

Right now the code prints a single "started activity" line built from `started`, which comes from `awaitOutcome(kxqp)`. It prints the component class name when there is a component, otherwise the action and data, and it prints "none" when `started` is null. If KXQP launches more than one activity, I only ever see one of them. I also can't see what a prompt would have displayed. Instead of relying on `started`, I'll drain the shadow's queue with `shadowOf(kxqp).getNextStartedActivity()` until it returns null, and print each intent in the same format. The "none" line goes away; an empty queue just prints nothing.

For any intent whose component class name ends with "PromptActivity", I'll build `PromptActivity` from that intent with Robolectric, set it up, and print it through `screen`. That way its rendered contents show up alongside the KXQP screens. Intents without a component are printed and never built.

The suffix match is loose, so another class with the same ending would probably get built as `PromptActivity` too. A test should check that every queued intent produces a line, and that the prompt's screen follows the line for its intent.